In the create-task form, an invalid email is handled inconsistently. If the email field is optional, a bad address is quietly dropped from the request and the save goes through. If the field is mandatory, the save is blocked with no message, so the user cannot tell why. Any non-empty email that fails the pattern should block the save and tell the user which field needs a valid value.

In the validation loop, an email field whose text is non-empty is checked against emailPattern. A match puts the value into sendJsonData under the field id and sets isValidEmail to true. A mismatch sets isValidEmail to false, and it clears isAllFieldsValid only when getIsFieldMandatory() equals "y", ignoring case. So for an optional field the typo is silently discarded and the save proceeds. For a mandatory field the save stops with no toast. Both outcomes are wrong: a user who typed something clearly wants it saved and should be told when it is rejected.

I am removing the mandatory check in the mismatch branch, so any non-empty invalid email clears isAllFieldsValid. I also show a Toast reading "Please enter valid " plus getFieldName(), which matches the feedback pattern used elsewhere. Empty text still takes the existing path. I'm keeping the isValidEmail assignment.

Tests should check that an invalid optional email now blocks the save and shows the toast, that an invalid mandatory email also shows the toast, and that empty or valid emails behave as before. I still need to check whether several invalid fields can stack toasts.